The clear-chat (clear cache) dialog cannot reach its confirm and cancel buttons. Its binding only exposes the loading spinner, so the buttons cannot be wired. Users need to be able to confirm clearing or back out, and the dialog should close once clearing finishes.

Right now DialogClearChatLayoutBinding holds only the loadingView ProgressBar, which its constructor receives and stores. The dialog that uses this layout needs to attach listeners to the confirm and cancel text views. So the binding has to expose those two views as public final TextView fields, named tvBtn and tvBtnNo to match the layout ids. That matches how the version-update dialog and the bind-phone and feedback bindings name their buttons. I am adding the fields rather than calling findViewById in the dialog because the dialog goes through mDataBinding like the other screens do.

The fields need the TextView import and two extra constructor parameters. I append those after loadingView so the existing parameter stays in its place. The concrete binding class that calls this constructor probably has to change too, passing both views in that order, and I still need to check that. The layout has to actually define these ids. A check should confirm that tapping confirm reaches the click handler and that cancel closes the dialog.